In Page1, the rewarded-ad dialog setup holds an extra local copy of the activity, with a comment explaining why. The only purpose is so the click listener can pass the activity to show. Drop this workaround, and its now-unused import, so the code reads more cleanly. Ad behaviour must not change.

Right now, before building the dialog, the method stores `this` in a final local `activity` of type `Activity`. A comment says this is needed because inside the click listener `this` means the listener, while `mRewardedAd.show` needs the activity. That is true, but Java already lets the listener reach the enclosing instance as `Page1.this`. So the local and its comment are only noise, and they are the sole reason `android.app.Activity` is imported.

I will pass `Page1.this` straight to `mRewardedAd.show(..., adCallback)`, then delete the local, the comment and the import. It is the same object, so nothing changes at runtime: the `isLoaded()` check, the reload path, the logging and the non-cancelable dialog all stay as they are. I still need to check that nothing else in the class uses `Activity` before I drop the import. The existing dialog tests should cover this: tapping download with an ad loaded shows it, and tapping with no ad loaded starts a reload.